Several icons in the playlist dialog come from accessors whose names say nothing about what they return. The pin icon is even built by hand into a shared static field. A reader cannot tell which icon each slot shows, and the code leans on helpers nobody can easily follow.

These slots should use the standard Material rounded icons directly: push pin, create new folder, search and checklist. Each should keep its current size, colour and content description. The result should be easy to read and maintain, and should match how the other screens are being moved to the same icons.

Today the pin slot reads an `ImageVector` from the static field `p3.l.q`. When that field is null, the slot builds a "Rounded.PushPin" vector on a 24 by 24 grid. It uses a path builder typed `N.P0_2`, whose steps have single-letter names like `g`, `f`, `p`, `k`, `h`, `q`, `i`, `j` and `e`. It passes the field `j` to `facade.ComposeUi.imageVectorAddPath`, finishes with `builder.b()` and stores the result back into `p3.l.q`. The other three slots take their icons from `C2.o_2.l()`, `C2.J_2.s()` and `p3.l.g()`. It is unclear what each of those returns without chasing them down.

The material-icons getters already build each vector lazily and cache it. So the hand-rolled static cache duplicates work the library does, and the opaque accessors hide which glyph is drawn. The same cleanup is under way elsewhere. The FileUpload icon in the playlist page content, for example, now takes its vector from `FileUploadKt.getFileUpload` and builds its fallback path with `PathBuilder`. This dialog should follow suit.

I will call `PushPinKt.getPushPin`, `CreateNewFolderKt.getCreateNewFolder`, `SearchKt.getSearch` and `ChecklistKt.getChecklist` on `Icons.Rounded.INSTANCE`. I could instead keep a local cache and just rename the field, but that keeps two caches for one icon, so I won't. I am keeping the pin's fallback path block and rewriting it against the real `PathBuilder` API. That means `curveToRelative`, `curveTo`, `verticalLineTo`, `verticalLineToRelative`, `lineTo`, `lineToRelative`, `horizontalLineTo`, `horizontalLineToRelative` and `close`, with `getNodes()` for the node list and `build()` to finish. The mapping follows the same pattern as the FileUpload rewrite, and every coordinate stays as it is, so the shape does not change. The write back to `p3.l.q` goes away, because the library now owns the caching.

The getter never returns null, so the fallback branch will in practice never run. It does no harm, but it is dead weight I may drop later. The path still starts from `A.T_2.e(19.0f, 12.87f)`, and the local is now typed `PathBuilder`. I need to confirm that call really returns a `PathBuilder` that has already moved to that point, or the code will not compile. The calls around the icons keep their sizes (19, 16 and 18), their colours, their content descriptions and their flag arguments (432, 3504, and 48 with 4). I must keep these exactly, because the 3504 value is tied to the constant colour argument in that slot.

Beyond this file, I should search for other readers of `p3.l.q`, `C2.o_2.l()`, `C2.J_2.s()` and `p3.l.g()`. Once nothing uses them, they can go. The comments above the pin block still describe the static-field cache. They need a look so they stop describing storage that no longer happens. PushPin, CreateNewFolder and Checklist probably live in the extended icon set, so I must check that the build pulls in the extended material-icons artifact and not just the core one.

A test should render each slot and check the drawn vector's name: "Rounded.PushPin", "Rounded.CreateNewFolder", "Rounded.Search" and "Rounded.Checklist". It should also confirm that the sizes, tints and content descriptions match what each slot passes now. A screenshot comparison of the dialog before and after would catch any glyph that changed shape.